The mouse handler for the results table declares a local counter `j` that does nothing: it is set to zero before drill-down and never read. It misleads readers and draws compiler or IDE warnings. It should go, with click behaviour left exactly as it is.

In the TableMouseAdapter click handler, `int j` is declared next to `column` and `row`. Its only other appearance is `j=0;` at the start of the double-click block, which runs when the click count is 2 and a column was hit. Nothing reads it afterwards. It looks like leftover scaffolding, perhaps from an old loop. A reader might think it carries state into the overlay drill-down logic, and static analysis flags it as an unused assignment.

I'm removing both the declaration and the assignment rather than finding a use for the variable, because nothing in the handler needs it. Before I do, I need to check that no later part of the method, such as a loop in the right-click or drill-down branches, refers to `j`. If one did, the compiler would catch it. Behaviour is unchanged: the right-click and meta-key path, the `CurrOverlay >= 2` error, and the drill-down all stay as they are. No new test is needed beyond confirming that the class compiles and the existing click handling still passes.